PlpFriendFragment, the friends page of this variant, is a full copy of FriendFragment: the recommended, nearby and follow tabs, the tab bar, the tab switching and the colouring of tab titles. The only real differences are which fragments it uses for the follow page and for the list pages. Every fix to the tab logic now has to be made twice, and the two copies can drift apart. The page should keep its current behaviour and pages, but take all of its tab handling from the shared friends page.

Today PlpFriendFragment extends BaseFragment2 and repeats everything FriendFragment does. It inflates fragment_friend_tabs, builds one TextView per entry in a TABS table ("recomm"/推荐, "nearlist"/附近, "follow"/关注) and keeps currentTab. In showTab it hides all children, then shows the cached page for the key or adds a new one under that key in friend_content. It calls commitNow, updates setUserVisibleHint and sets the title colours to #333333 or #999999. Only two things are its own: the "follow" tab uses PlpFollowFragment.newInstance("follow"), and the other tabs build a NearlistBean (key, location "1" for nearlist and "0" otherwise, adheight "0") and pass it to PlpFriendSecondFragment.newInstance.

The duplication exists because FriendFragment creates its pages inline in showTab, hard-wired to LvzhouFollowFragment and FriendSecondFragment. A variant had no way to swap in its own pages except by copying the whole class. So I give FriendFragment two protected factory methods, followPage() and listPage(NearlistBean), which return those two fragments by default, and have showTab call them. PlpFriendFragment then extends FriendFragment and overrides only those two methods. The NearlistBean setup stays in the base class, so location and adheight remain the same for both variants.

I considered passing the page classes or a factory object into the constructor. I rejected that because fragments are recreated through their no-arg constructor, so anything passed in that way would be lost on recreation. Overridden methods hold up in that case. I also chose not to have the variant override the whole of showTab, because that would bring back the copied transaction code.

There are some edge cases. Pages are made once and found again by tag, so the factories only run when a tab's page doesn't exist yet. Restored child fragments keep whatever class they were created with, which is fine because the variant always creates its own. Anything that calls getCurrentTab or showTab on a PlpFriendFragment still works, since both methods are now inherited. The pages that ask their parent which tab is shown probably cast to one of the two classes. Those casts need a look: a cast to FriendFragment now matches both variants, while a cast to PlpFriendFragment still only matches the variant. The class's imports shrink to Fragment, FriendFragment and NearlistBean, and the class comment should say it reuses FriendFragment's tabs.

A test should open PlpFriendFragment and check that the follow tab holds a PlpFollowFragment. It should check that the recomm and nearlist tabs hold PlpFriendSecondFragment instances with location "0" and "1" respectively. It should also check that switching back to a tab reuses the same instance and leaves only the shown page with a true user-visible hint. The same checks on FriendFragment should still find LvzhouFollowFragment and FriendSecondFragment.